The Java item wrapper can read an item's type keywords and title, but it cannot change an item's tags, read or set its thumbnail, or push edited properties back to the portal. Unlike layers, it also has no stable instance identity, so code that maps native objects to their Java wrappers cannot treat items the way it treats layers. Items should report an instance id through the shared instance-id interface, and should support setting tags, getting the thumbnail as a loadable image, setting the thumbnail from an image, and an asynchronous update of item properties that returns a task.

Right now CoreItem owns a native handle and exposes getters such as getObjectType, getTitle and getTypeKeywords, plus setTitle. It implements no interface, while CoreLayer already implements CoreInstanceId with a private static nativeGetInstanceId. So item wrappers have no identity to share with the rest of the system, and the editing surface stops at the title.

I'll make CoreItem implement CoreInstanceId, matching CoreLayer. The native side returns the same id for a given handle, so I can fetch it once and cache it in a volatile Long rather than crossing JNI on every call. If two threads race on first access, both store the same value, so a plain volatile check without locking is enough. Boxing into a Long matches the interface's return type. For the new operations I follow the file's existing pattern: thin public methods forwarding getHandle() to private static natives, and wrapping returned handles through the factory methods (CoreLoadableImage.createCoreLoadableImageFromHandle, CoreTask.createCoreTaskFromHandle), which probably return null for a 0 handle as createFromHandle does here. Null arguments to setTags and setThumbnailWithImage go to native as 0L, so a caller can pass null to clear the value, if the native side accepts that.

The native library must now export nativeSetTags, nativeGetThumbnail, nativeSetThumbnailWithImage, nativeUpdateItemPropertiesAsync and nativeGetInstanceId for this class, or the first call to a missing one fails with UnsatisfiedLinkError. That needs checking alongside the CoreLayer clone binding and the renamed locale callback in PlatformHelpersProvider, which are going in at the same time. Tests should pin down that getInstanceId returns the same value on repeated calls and matches across two wrappers of the same handle, that the thumbnail set from an image reads back non-null, and that updateItemPropertiesAsync yields a task.